After the feed refreshes and a new root page arrives with a different hero item, the hero area keeps showing the hero from the first load. The hero should show the current page's hero item on each refresh. Otherwise it displays stale promotional content.

In setupHero, when the page has a hero item, I build a new mHeroAdapter whose getList lazily fills mHeroItem. That only happens when mHeroItem is null. Once the field is set from the first root, it is never cleared. Every later call to setupHero that passes the hero check creates a fresh adapter, but getList finds the old list and returns it. So a hero item on a later root never replaces the first one, and the existing comment states this.

The simplest fix is to clear mHeroItem at the start of setupHero, inside the hero check, just before the adapter is created. Then the lazy build runs again for the new root. Within one root, getList still reuses the list across calls. I prefer this to dropping the null check, because that would allocate a new list on every getList call. I also prefer it to building the list eagerly, because the current lazy shape stays as it is.

When the new page has no hero, the outer condition fails and mHeroItem is left as it was. Whether the hero view is hidden in that case still needs a look. I update the comment to match the new behaviour. A test should load a root with hero A, then refresh with a root carrying hero B, and assert that the adapter's list holds only B.